In step 2 of the motorbike insurance flow, the owner's coverage start and end dates go into the shared item in two different formats. Picking a date writes yyyy-MM-dd. Saving the step writes the displayed dd/MM/yyyy text. Step 4 reads the dd/MM/yyyy form. So whether a later step gets a usable date depends on whether saveData ran after the last pick. The dates should always be stored in the same dd/MM/yyyy form, whichever path sets them, so that later steps and the submitted data stay consistent.

Right now onDateSet does two different things when checkDate is 0. It sets tvBHXeMayS2ChuXeThoiHanFrom to day/month/year, but it passes year-month-day to setS2G2ChuXeThoiHanFrom on XeMaySingletonItem. It then works out the end date, one day before the same date next year, and does the same split for tvBHXeMayS2ChuXeThoiHanTo and setS2G2ChuXeThoiHanTo. Later, saveData copies the TextView text into the singleton, which overwrites the dashed value with the slashed one. The comment there says so. The singleton therefore holds whichever format was written last, and step 4 expects dd/MM/yyyy.

The simplest consistent fix is to make onDateSet write to the singleton exactly the string it puts on screen, for both From and To. I am choosing that over making saveData convert back to yyyy-MM-dd, because step 4 and the stored data already use dd/MM/yyyy and the TextView is the source saveData reads. Changing the consumer format would mean touching other steps. The zero-padding of day, and presumably month, happens before both the setText and the singleton write, so the two strings come out identical. I'll also rewrite the comment above the branch and the one in saveData so they describe a single format instead of the old overwrite. saveData keeps copying the TextView text, which now matches.

There are edge cases to check. The computed end date's dayTo and monthTo need the same padding as the start date. I should confirm that from the code just above the setText of tvBHXeMayS2ChuXeThoiHanTo, so that dd/MM/yyyy is exact. If any other consumer of S2G2ChuXeThoiHanFrom or S2G2ChuXeThoiHanTo still parses yyyy-MM-dd, it needs a look before I rely on this. A test should pick a date without triggering saveData, then assert that both singleton fields equal the displayed dd/MM/yyyy strings. It should also cover a year-end date, where the To value rolls correctly and keeps the same format.